The encoder for the "Dt" record no longer lines up with the classes it works against. It still casts its input to `DtRecord` and builds each field's tag property with `FieldPropertyBuilder` through `tag(...)` and `build()`. The record type and property builder it should use now sit under different names and methods. Until the encoder points at those, it probably will not compile alongside the rest of the module. Its three field descriptors must keep their tags 1, 2 and 3 so encoded output stays the same.

The encoder does two things with outside types. In `encode`, it casts the incoming `value` to `DtRecord` before it reaches `throw null`. In its static setup, it decodes three field names and builds `descriptor1` to `descriptor3`. Each descriptor gets a property from a fresh `FieldPropertyBuilder`, set with `tag(1)`, `tag(2)` or `tag(3)` and finished with `build()`. The sibling `DoRecordEncoder` is being moved the same way, to `zzdo` and `zzco`. That tells me the record and builder types this code expects have changed names. The builder's methods have changed too, and the old references are probably what is broken.

The simplest fix is to keep the code as it is and only swap the references. The cast becomes `zzdt`. The builder becomes `zzco`, with `zza(int)` setting the tag and `zzb()` producing the property that `withProperty` takes. I am not touching the string decoding, the `TextUtils` and `ExpandableListView` key arithmetic, or the counter and parity code. I also will not add an adapter class that keeps the old names alive, because it would just be a second path to keep in step. The names `zzdt`, `zza` and `zzb` are unclear, but they are what the rest of the code uses. I still need to check that `zza` takes an int tag and `zzb` returns what `withProperty` expects.

The tag numbers have to stay 1, 2 and 3, in that order, paired with the same decoded names. The other encoders that change alongside need matching edits. A test should run the static setup and check that the three descriptors each carry the right tag property.